Disabling or reverting a library shows the wrong wording at the wrong time. Before the user confirms, the page already shows the text meant to report that the action is done. After a successful revert, the user lands back on the library in view mode and not on the libraries list, unlike a disable. The confirmation step should carry confirmation wording, like delete does. After disable or revert succeeds, the user should arrive at the libraries page and see a message saying what happened. Users then get a clear warning before they act and a clear result after.

Today `refreshActionMessage` builds `actionMessage` as a warning, based on the current action. For unload and revert it uses the `ModifyLibrary_ActionMessage_Disable` and `ModifyLibrary_ActionMessage_Revert` strings. Delete already uses `ModifyLibrary_ConfirmMessage_Delete`. So the message shown while the user decides whether to proceed reads as if the action were already done. The unload handler calls `unload`, cleans the session persists and returns "libraries", but it never changes the message. `doRevertLibrary` is a void method. After `loadLibrary` it builds a URL back to modifyLibrary.faces with the lid, v and `ACTION_VIEW` parameters and calls `redirectToPage`. Revert therefore behaves differently from disable, and the user never sees a result message.

My plan is to split the two meanings. The confirmation stage uses `ModifyLibrary_ConfirmMessage_Disable` and `ModifyLibrary_ConfirmMessage_Revert`, matching delete. On success I reuse the same `actionMessage` object and set its summary to the `ActionMessage` string. The page that follows then shows the result. Reusing the object keeps the severity and the place where the message lives unchanged, so I don't need a second field. It does rely on `actionMessage` being non-null when the handler runs. That should hold if the page was rendered through `refreshActionMessage` for that action, but I want to check the bean scope and the flow. I also need to check that the libraries page actually reads this message, since the code comment claims the next page shows it.

For revert, I drop the hand-built redirect URL. `doRevertLibrary` changes to return a String. It returns "libraries" on success, the same outcome the unload path already uses. On every other path it returns null, so JSF stays on the current page. That covers a missing id or version, a caught `ImportModelException` (whose error is still added to the `modifyLibraryFragment:topForm` client id), and the other failure branches. A navigation outcome is simpler than a redirect, and it lets the message carry over the same way it does for disable. The page that binds this method as an action should keep working with a String return type, but I'll confirm the binding.

Other things need to change with this. The new `ConfirmMessage_Disable` and `ConfirmMessage_Revert` keys must be added to the message bundle. Otherwise `WebMessages.getString` returns a missing-key placeholder. The existing `ActionMessage` keys may need their wording checked so they read as past tense. Any tests or links that expect the revert to land on modifyLibrary in view mode would be affected too, so I'll look for those.

A test should pin down the message and the outcome at each stage. Before the action, the unload and revert summaries should equal the confirm strings. After a successful unload or revert, the summary should equal the action strings and the outcome should be "libraries". A failed revert should return null, keep the confirm summary, and add an error message to the top form.